In CommunicationServiceTest, the payment test crams the MQTT publish and the notification-text assertion into single overlong lines. That makes them hard to read and to diff. Split them so each statement stays within a normal line length, without changing what the test checks.

The test connects a "customer" MqttClient and publishes a JSON payment message to the paymentOrder/7 topic. It waits on the paid latch, checks that eventType is 2, and then reads EXTRA_TEXT from the first notification the shadowed NotificationManager holds. Two of these lines run far past the usual width, because the MqttMessage is built inline inside publish and the notification lookup is chained straight into the assertion. Other files are getting the same treatment, with long ternaries and chained expressions broken up, so this is a style pass and not a behaviour fix.

I pull the message into a local called payment and the first notification into a local called shown. I could just wrap the lines, but named locals make it clearer what is published and what is inspected. Nothing about ordering, timeouts or the expected "paid 12.00" text changes, so the test should pin down exactly what it did before.